ApiTask carries small bits of redundant code. Requests are passed to execute as hand-built arrays even though execute accepts varargs. The auth string is declared empty and then reassigned. The HTTP response is set to null before being assigned. Alongside similar tidy-ups elsewhere in the app, this code should read more directly and trigger fewer lint warnings, with no change in behaviour.

Both static helpers in ApiTask, the plain one and executeAuthorizedRequest, call task.execute with an explicitly built HttpUriRequest array. AsyncTask.execute is declared with varargs, so passing the single request directly compiles to the same call. In executeAuthorizedRequest, auth starts as an empty string and is overwritten on the next statement with the email and password joined by a colon. In the background method, response is declared null and then immediately assigned from httpClient.execute on httpUriRequests[0]. None of these intermediate values is ever read. I plan to collapse each into a single declaration with its initializer, which is the simplest form and keeps every variable's scope the same.

The behaviour has to stay identical. The Base64 NO_WRAP encoding of the auth string, logRequest running before execute, the status check below 300, and the BasicResponseHandler path all stay as they are. The varargs call still produces a one-element array, so doInBackground's indexing is unaffected. This is part of a wider cleanup of redundant locals, casts and qualifiers in other classes. No new test should be needed beyond confirming that authorized and unauthorized requests still send the same headers and return the same results.